The action bar background drawable reaches straight into the container's internal background fields, which ties it to how the container stores them and probably fails to compile or link from its own package. Its outline is also wrong: when the container is in its split mode and the split background exists, the outline is taken from the normal background instead, which gives the wrong shadow shape or crashes when that background is unset. Access to the container's state should go through a stable path, and the outline should follow the background that is actually drawn.

Right now `OverlayDrawable` casts `owner` to `ActionBarContainer` and reads its fields F, G, D, E and H directly in `draw`, and F, G and D in `getOutline`. `draw` shows how they relate. When G is set, only F is drawn. Otherwise D is drawn, then E on top, but only when H is also set. These fields probably are not visible from this drawable's package, so the direct reads are fragile. I want every read to go through small static accessors. They live in a helper that sits in `androidx.appcompat.widget` next to `ActionBarContainer`, so they can reach package-level members. That helper is a separate file I still have to add, and I need to check the actual visibility of those fields before relying on it. I prefer this to reflection, which is slow inside `draw`, and to widening the fields on the container itself, which is a library class I'd rather not touch.

While going through `getOutline`, I found a real bug. In the G branch it checks that F is non-null but then calls `getOutline` on D. That is inconsistent with `draw`, which draws only F in that branch. It also throws a NullPointerException when F is set but D is null. I'll make the branch use F for both the check and the call, so the outline matches what is painted. The non-G branch already null-checks D and stays as it is, and so does mode 0.

A test should cover three cases. First, with G set, F present and D null, `getOutline` must not throw and must take the outline from F. Second, with G clear, `draw` must still paint D and then paint E only when H is true. Third, mode 0 should keep falling back to the default outline.